When a substructure query consists only of hydrogens, for example [H][H] searched in CC, findFirst does not report a clean "no match". Such a query should make findFirst return false and leave getResult null rather than run a search with no valid starting atom.

Today findFirst checks that the query is not larger than the target's atoms plus implicit hydrogens, then calls init() and goes straight into createSpannigTree(startBFSFromAtom[0]). Hydrogens are never chosen as start atoms, so for a query made only of hydrogens, or of atoms that are otherwise excluded, startBFSFromAtom[0] is probably left at -1. The spanning tree and backtracking then run from an index that is not a real atom. Since findFirst only ever uses the best-scored start atom, the fix is a guard right after init(): if startBFSFromAtom[0] is -1, return false. The Javadoc should say so too. Other entry points that read startBFSFromAtom probably need the same look.

The test should pin the observable contract. With query [H][H] and target CC, findFirst must return false and getResult must be null. Two hydrogens against CC gets past the size check, since ethane has six implicit hydrogens. So the test exercises the missing start atom and not the early size check.